The account dashboard mapper does not build. Its body refers to the card model, the default-flag state, the name row, the number formatter, the account-number row, the icon buttons, BLIK activation, the default-product text, the booked balance and rich-text nodes under names and parameter lists that the real APIs do not have. Because of this the dashboard module cannot compile and no account cards can be produced. I want the mapper to compile and to produce the same account card it is written to produce, without rewriting its mapping logic. The credit and deposit mappers need the same treatment.

The body of AccountDashboardMapper is written against a vocabulary that does not match the APIs it uses. It builds DashboardCardModel with entry, state, header, amount, availableLabel and similar names, but the model's parameters are account, isDefault, frontTitle, firstLine, secondLine and so on. It calls createMappedState as an extension on a StateFlow, although the real function lives on FlowFactory and takes the flow as an argument. It passes title and subTitle to RowMapper.createRow, where the real names are label and iconStatus, and accountNumber to formatNumber, where the real name is number. It builds AccountNumberModel from a plain String, and ContentDescriptorModel with accessibility, action and extra. It also reads defaultIconDescription, balanceAmount and node, none of which exist. It probably also uses an accounts helper from the account domain package that the file does not import yet.

I could rename every call site in the mapper. The other mappers suggest a better route: credit and deposit get file-private adapters at the bottom of the file, so the mapping logic keeps reading as it does and only the translation layer is new. I'll do the same here. Each adapter except formatNumber carries a doc comment stating which real field or text it maps to, because that mapping is the part a reader can't guess. Examples are isDefault coming from the default product flow, the second line showing the booked balance under the available funds, and defaultIconDescription being the general default_product text. I also need to add the import for accounts.

Overload resolution is where this could go wrong. The adapters reuse the names DashboardCardModel, AccountNumberModel, ContentDescriptorModel and BlikActivationEntryModel, and each one calls the real constructor from inside itself. Calls with named arguments such as account =, contentDescriptor =, preSelectedSource = and title/value with a converted value resolve to the real constructor only if the real parameter names differ from the adapter's, or the types differ. For AccountNumberModel I need to confirm that TextNodeFactory.createPlainText does not return a String, or the call would recurse. The positional ContentDescriptorModel(accessibility, action) call also matches the adapter itself with extra defaulted. Kotlin prefers the candidate that needs no default arguments, so the real two-argument constructor should win, but I want to confirm that such a constructor exists with those types.

ContentDescriptorModel has an ordering rule that matters. If an action is given, it is what the button sends. Otherwise, if an enabled state is given, it is passed as isEnabled. That covers the BLIK child view's button, which gets a read-only false so it is shown but cannot be used. With neither, the adapter builds a plain described button. A caller that passed both action and extra would silently lose extra. The mapper does not appear to do that, but the comment should say action takes precedence.

Beyond this file, the credit and deposit mappers and the DashboardCardModel2 companion and constructor adapters are part of the same effort. They need to compile together, so that no private adapter in one file clashes with a public declaration another file adds. The typealiases and extension properties are private, so they should not leak.

A test should build an account card from a known Account and AccountDetails and pin down the following. The name row feeds frontTitle. The first line and the second line, which carries the booked balance, land in firstLine and secondLine. backTitle and accountNumber come from the back's fields. The default icon gets its tag and the default_product description. The two switch buttons go to frontSwitchCardButtonModel and backSwitchCardButtonModel respectively. The test should also check that an action button carries its action and that the BLIK button is disabled.